The candidate commands and the crypto result types expose their payloads through a generic `value` property. Call sites such as `command.value` or `result.value` do not say what they carry, whether that is a password candidate, an inline flag or an encrypted password. The payloads should have descriptive property names, and every subprocess that consumes them needs to compile and behave as before.

Right now `handleCommand` in `RegistrationTokenSubprocess` dispatches on `CandidateCommand` and reads `command.value` for `InputCandidate`, `ConfirmCandidate`, `GenerateAutoCandidate` and `CheckAutoCandidate`. The token-creation callback stores `result.value` from `CryptoTokenCreating.Result.Success` into `lifecycleRepository.recoveryEncryptedPassword`. Since the payload properties are being renamed to `candidate`, `inlined` and `encryptedPassword`, every reader has to follow. In this class the change is purely mechanical: the same arguments go to `inputCandidate`, `confirmCandidate`, `createTokenAndGenerateAutoCandidate` and `checkAutoCandidate`. The ordering also stays as it is, so the encrypted password is still stored before `state = State.COMPLETE` and before `completion` is invoked.

The same renames have to land in `CandidateSubprocess`, and `PasswordUpdateFinalizeSubprocess` needs the matching `encryptedPasswordHash` on `CryptoCandidateApplying.Result.Success`. Other consumers of these types probably exist, and the compiler will point them out. I'm renaming the properties outright rather than adding aliases so there is a single name per field. Because the field types don't change, behaviour shouldn't either. Existing tests should pin this down: the recovery password is set from the success result before completion fires, and each command still routes its payload to the correct handler.